The middle tab of the home pager hands back the activity's existing navigator object instead of building a page, so every request for it returns the same instance. The tab should show the cart page, freshly created each time the pager asks for it.

Today `createFragment` builds new instances for positions 0 and 2 but returns `activity.navigator` for position 1. The comment even says every request yields the same object. That is the core problem. `FragmentStateAdapter` expects a new fragment per call, because it may destroy and recreate pages. Handing back one shared, already-owned instance can make the pager try to attach a fragment that is already added, or restore state into the wrong object. I'm making position 1 construct a `CartFragment`, in line with the other two branches, rather than caching or reusing anything on the activity.

Separately, the message helper now lives in `app.util` as a Kotlin object, so I call it through `MessageUtil.INSTANCE`. Its `concat(prefix, value)` takes the prefix first, so I pass the "Invalid position: " text before the position.

Any other callers of the old `util.MessageUtil`, and any remaining uses of `activity.navigator`, probably need a look too. A test should check two things. First, two calls for position 1 return distinct fragment objects. Second, an out-of-range position throws `IllegalArgumentException` with "Invalid position: " followed by the number.